The in-game web view opens every link inside itself, even links to sites unrelated to the game, so players end up browsing other sites inside the game screen. Links to the game's own host should keep loading in place, and anything else should open through the app's normal external-view handling. Pages loaded from local files should also stop reading content from other origins.

At present `shouldOverrideUrlLoading` in `GameWebView` hands every navigation to `WebViewCacheInterceptorInst.getInstance().loadUrl` and returns true, so nothing ever leaves the web view. I want to compare the host of the requested URL with the host of `getGameUrl()`, ignoring case. On a match I keep the current interceptor path. Otherwise I build an `app://action/android.intent.action.VIEW/` target with the URL encoded via `Uri.encode` and send it to `ActionRouter.startTarget` with `getActivity()`. That router is probably the app's existing way to fire intents, so I use it instead of building an Intent here. I also turn `setAllowUniversalAccessFromFileURLs` to false, since the game pages should not need it. That still needs a check against local game content.

Edge cases: if `getGameUrl()` is null, every link goes out. A URL with no host, such as about:blank, also goes out, because the comparison with null fails. Subdomains of the game host count as different hosts. A test should check four things: a same-host URL still reaches the interceptor, a match is found when only the case differs, a foreign host goes to the router with the encoded URL, and a null game URL sends everything out.